Several screens misbehave and the existing tests don't catch it. On the Mutu link screen, tapping the link button can leave a progress spinner showing, or close the screen, once the request finishes. Dismissing that spinner can also block the UI thread. In the messages list, a recycled row for a message with no heading can keep showing the heading of an earlier row. After the screen is recreated, for example on rotation, the list loses its scroll position. The link screen should stay open with no spinner left behind, and dismissing the spinner should be prompt. Headingless rows should show an empty header, and the scroll position should survive recreation.

The link test currently opens the link screen and goes straight to the partner-app return flow. It never presses `link_button`, so nothing checks what the screen looks like after the link request comes back. The messages test fills 24 messages, gives only the first 12 a link, and checks that tapping rows 12 to 23 opens nothing. It never looks at what those rows display and never recreates the activity. These are the gaps I want closed, and the production fixes that go with them probably live in the base fragment's progress handling and in the messages adapter and fragment. Those still need a look on their own.

For the link button, the request runs on a real network client, so settling the looper alone is not enough. I take the dispatcher from the Retrofit call factory, cast to `OkHttpClient`, and poll `runningCallsCount()` every 10 ms for at most 500 rounds. After that I settle for 1500 ms. Then I assert the screen is not finishing and that no progress fragment is left. I look the progress dialog up under `ProgressDialog.TAG` in the current fragment's child fragment manager, because that is where the base fragment should attach it. A small `progress()` helper keeps that lookup in one place.

I also want the show and dismiss pair covered directly on the `BaseFragment`. I call `showProgressDialog(null)`, settle 100 ms, and expect the dialog to be present. I time `dismissProgressDialog()` with `System.nanoTime()` and require it to return in under 300 ms, so a dismiss that waits or sleeps on the main thread fails. After settling 1000 ms the dialog must be gone. I pass null rather than a message so the default path is exercised. The test needs `throws InterruptedException` because of the sleep loop.

For the messages list, I set `heading` to null on messages 12 and up. I make that change, and create the messages, inside a block synchronized on the backend store, because the stub backend may be serving from another thread. While tapping those rows, I now skip any position without a view holder instead of folding that check into the click condition. For each bound row I assert that `txt_header` reads the empty string. A recycled holder that once showed a heading must be cleared on rebind, not left with stale text. The old assertions stay as they are: row 23 is bound, row 0 is not, nothing was tapped, and the screen is unchanged.

Then I recreate the activity through `app.controller.recreate()`. I repoint `app.current` at the new instance, settle 1500 ms, and look up `recycler_messages` again, since the old reference belongs to the destroyed activity. The same visibility check must hold, with 23 bound and 0 not, which pins down that scroll state is restored.

The new imports follow from this: `assertFalse`, `TextView`, `Fragment`, `BaseFragment`, `ProgressDialog`, `Dispatcher` and `OkHttpClient`. The `// find N` comments are cross-references whose meaning is unclear from the code; I just keep them next to the checks they tag. One edge case is that the dispatcher poll can time out while calls are still running. The 1500 ms settle after it gives slow responses a chance to land before the assertions run.